The enemy AI state machine uses constant names that don't match what those states do. The state that calls chooseAttack is named stateReturn, the state that calls approachTarget is named stateDodge, and the state that runs chooseBestSkill is named stateUseSkill. That last one is easy to confuse with the separate cast state that actually calls useSkill. Anyone reading or extending the AI has to trace each handler to learn what a state means. Please rename these states so each name describes its behaviour. The numeric values and the runtime behaviour must not change.

In the main update dispatch of EnemyAi, the state with value 24 runs chooseAttack and the state with value 25 runs approachTarget. The state with value 30 runs chooseBestSkill(stateCast, stateChase), and stateCast runs useSkill. The names stateReturn, stateDodge and stateUseSkill don't say any of that. There is no returning and no dodging, and stateUseSkill is really the step that picks a skill before casting. The mismatch is the whole problem. Every transition reads as if the enemy does something it doesn't do, such as fleeing and then "returning", or a taunt leading into "use skill" when it actually leads into skill selection.

I'll rename the constants to stateChooseAttack, stateApproach and stateChooseSkill. Each one names the handler it dispatches to, which follows the pattern already used for stateCast. The values stay at 24, 25 and 30. Keeping them matters in case any numeric comparison or serialized state depends on them, so behaviour is identical. Every use in this file has to be updated:
- the hit reaction that sets tracking and switches to attack selection
- the counter-based nextState logic for the charge, chase, recover and flee states
- the taunt branch
- the chooseDirection target after fleeing
- the dispatch itself
- the end of the method that computes targetX and then switches to approaching
- the fire branch that picks a skill index

I considered also renaming the handler methods or merging states. I won't, because the handler names are already accurate and the goal is purely clarity.

These are package-private finals. Other classes in the package might refer to the old names, so that still needs a check with a project-wide search, or the build will tell. No test should see a behaviour difference. A useful check is that the constant values are unchanged and that an enemy still moves from flee to attack selection to chase as before.